The order details list describes the branch for deliveryStatus 1 (with orderStatus not 3 or 4) as the after-sale "shipped" label, but that status means the order has not shipped. Anyone reading or changing it is misled, so the description should match.

When `deliveryStatus` is 1 and `orderStatus` is neither 3 nor 4, the adapter makes `btnStatus` visible and sets its text from `R.string.order_aftersale_fh`. Both the Chinese comment above the branch and the English note inside it call this the shipped label. Status 1 actually means not shipped, so the wording is wrong. The condition and the label behaviour appear intended, so I am fixing only the two comments rather than touching the check. The remark that the `orderStatus` test keeps this label from overlapping the revoked label stays accurate, because that test does not change.

The resource name `order_aftersale_fh` still reads like "after-sale shipped". I need to check whether its displayed text says not shipped. If it doesn't, the string value probably needs updating elsewhere. A rename would mean updating every place that references it.

Runtime behaviour does not change. A test would only need to pin down that status 1 with `orderStatus` 3 or 4 does not show this label.